The login and "mine" screens' view models are not built by the app's view model factory, so they cannot get the user repository or the shared live user. They should be injectable like the other view models, sharing one cached user repository and one live-user instance across the app.

Right now this slice of AppComponent caches the RCLiveUser in liveUserCache behind a LockObject with double-checked locking. It builds the value from getCurrentUser(), runs a null check, and calls StringDecoder.decode with empty arrays for reasons that are unclear. The view model factory map lives in another slice, alongside the MemoizedSentinel/DoubleCheck-style caches. LoginViewModel needs the live user, so I'm moving the field and getRCLiveUser there, so the whole live-user path sits next to its consumers and uses one caching idiom. The new version reads the user from AppPreferences.INSTANCE.getCurrentUser(). I still need to confirm that RCLiveUser copes with whatever that returns before anyone has logged in.

In the same slice I'm adding a lazily built, double-checked user repository. It is a UserRepositoryImpl on a Retrofit client pointed at AppConstants.getServiceUrl(). I'm also registering LoginViewModel and MineViewModel in the factory map. I also need to check that nothing else still reads the old fields from this slice. A test should pin down that MineViewModel's userRepository is the same instance the component returns, which proves the memoized repository really is shared.